Several test classes each define their own copy of the lookup that returns the fragment currently shown in the main activity's container: top, container, and screen. VerificationTest even reaches into CamsLogsTest for it. The tests should share one helper so they stay consistent and do not depend on each other.

Right now CamsLogsTest has a static top(MainActivity) that asks the support fragment manager for the fragment at R.id.container. DemoSiteTest has an instance top() that does the same using its main field. PushTest has container(), and PortalTestCase has a protected static screen(). All four bodies are identical. VerificationTest calls CamsLogsTest.top, which couples one test class to another only for this lookup.

All of these extend AppTestCase, directly or through PortalTestCase, so I'll put a single protected static screen(MainActivity) there. That means importing androidx Fragment into AppTestCase. Then I'll delete the four copies and point every caller at screen. I'm keeping the PortalTestCase name and signature, so its subclasses' calls resolve to the inherited method unchanged. PushTest probably no longer needs its Fragment import, and DemoSiteTest passes main explicitly. The tests themselves already check behaviour, so the thing to confirm is that every caller still compiles and the suites still pass.